LocalAddressActivity declares its RxJava disposable holder and the addDisposable parameter with the unclear names a_2 and b_2 from io.reactivex.disposables. These should be RxJava's documented container and disposable types, so the activity reads clearly and builds against the standard library, like the other activities.

Right now the compositeDisposable field, its lazy creation in addDisposable, and the local variable in clearDisposables all use a_2. The addDisposable parameter is written as the fully qualified io.reactivex.disposables.b_2. From how they are used, a_2 is a container with add and dispose, and b_2 is a single subscription handle. Those are RxJava's CompositeDisposable and Disposable. The a_2 and b_2 names are probably not public RxJava types, so this class likely fails to resolve against the real library. I am switching to the library names instead of adding local aliases or wrappers, which would just keep the confusion. The sibling activities, including LoadMoreListActivity and VerifyGesturesActivity, are getting the same rename.

The behaviour stays the same. The composite is created on first add, and clearDisposables does nothing while it is still null. I replace the a_2 import with CompositeDisposable. The parameter becomes the bare name Disposable, so I need to check that io.reactivex.disposables.Disposable is imported in this file, and add the import if it is missing. Subclasses or callers that pass values into addDisposable or read compositeDisposable need a look to make sure they compile against the new types. A test should check that the activity compiles. It should also check that a subscription added through addDisposable is disposed when clearDisposables runs, and that calling clearDisposables before any add does not throw.